The code that saves and loads the game's files uses short, unclear names for its JSON and file-handle calls, such as `a`, `c`, `d`, `e` and `o`, and a handle type called `c.a_2`. Nobody can tell which call writes, moves, checks or reads a file. These should be the library's normal, readable names, so the save path reads clearly and builds against the standard API. Saving, the temp-then-final file order and loading must behave exactly as they do now.

Today the inventory save runs on the executor. It serializes `inventory` to JSON under its lock, writes the encoded text to a local `cc.json`, and then moves it onto `c.json`. Any exception is printed and that save is dropped. `saveAll` copies cash, exp and hero coins into `gameData`, serializes it on the calling thread, and on the executor writes `sc.json` and moves it onto `s.json`. `read` returns the supplied fresh object when the local file is missing, and otherwise decodes and parses it. All of this goes through calls like `handle.d`, `handle.a`, `handle.e()` and `handle.o()`, plus `Gdx.files.c(...)`. From context they mean write-string, move-to, exists, read-string and a local file handle, but the names say none of that.

I will map each call to its readable libGDX name: `Json.toJson`, `Gdx.files.local`, `FileHandle.writeString`, `moveTo`, `exists` and `readString`. I will change nothing else. The lock around serialization, the write-then-move order, the exception handling and the fresh fallback in `read` all stay as they are. I will not rework the saving into a helper now, because a pure rename is easier to check for equivalence. The single-argument `writeString` call still needs a check against the library, since libGDX's usual overload also takes an append flag.

The same renaming has to happen wherever these APIs appear. That includes `InstallationId` and the widget and popup classes, with their scene2d, Skin, Table and Action names. Some unclear names, such as the listener `a_2` in `ReceivedItemsPopup`, still need a look later. Tests should cover four things. Saving then reading gives back equal data. A missing file returns the fresh object. After a save only the final file remains, not the temp one. A failed write leaves the previous final file in place.